Some screens can only be tested by opening them directly with hand-built intents. Tests should instead reach a page the way a user does: launch the reader, tap an item in its list, and land on whatever page that item opens. Only then do the tests show that list items carry the right extras.

The test helper class OldPages can open an activity from an intent and wait for a condition. It has no way to follow the reader's list into the page an item leads to. Tests such as the comments test build the ShowComments intent themselves, with boardid, postid and title. That skips whatever the list item actually passes along. The reader's list also now holds 5 entries rather than 3, so any wait on the count has to use 5.

I'm adding a static helper that opens NewsReader, waits until reader.adapter has 5 items, and clicks the item at the given position. It takes the next started activity from the Robolectric shadow, resolves its class from the intent's component name, and builds and sets up that activity with the same intent. The helper returns a plain Activity, so callers cast it, and a non-Activity class fails at asSubclass. If the item starts nothing, the next intent is probably null and the helper throws. The comments test should use position 3 and check that the floor the list named comes first.